The kill-credit checks across the turret procedures each capture whether a target is alive before damage, but under different local names. I want one consistent name for this flag everywhere, so the shared kill-counting pattern is easy to recognise, search for and keep in step.

In this procedure a task queued via queueServerWork with a delay of 3 records whether entityiterator is alive. It then clears f_19802_ and applies damage, which the shooter type decides. If the target was alive before and is no longer alive, it adds the shooter's "counter" to MapVariables killnumber and syncs. The logic is fine. The issue is naming: the same flag is called wasAlive here and in the explosion and firework procedures, but aliveBefore in JNP3aJZProcedure. That makes the one pattern harder to grep and compare.

I'll rename the local to _wasAlive at both its declaration and its use, and do the same in the other procedures that have the check. An underscore prefix probably also keeps it clear of any generated or user-named locals in the same scope. This is a pure rename, so behaviour should be identical. A test only needs to confirm that a kill still bumps killnumber by the shooter's "counter" exactly once.